The progress label in this callback is taken down with a call that does not match how other overlays and dialogs are dismissed. Callers should use one dismissal path, so the label goes away before the listener's cancel or the error popup appears.

Today, on both paths, this callback closes its progress label with `label.close()` before acting. On the success path, after the checks, it calls `onCancel()` on the screen's `JoinGameListener` if one exists. On the failure path, it shows `ErrorDialogs.showErrorPopup` with a once-only listener. The comment on the failure path says the label is closed first so the label and the error popup never show together. The label type's API is moving to a `dismiss()` call. I will probably rename or retire the old close entry point in the other files, so this caller has to change in step or it will stop building.

I keep the order exactly as it is and only swap the call on both paths. I do not fold the two calls into a shared helper, because each site is a single line. The thing to check is whether `dismiss()` behaves like `close()` when the label is already gone, for example if both dispatch methods could run. A test should confirm the label is hidden before `onCancel()` runs and before the error popup appears, and that a null listener still skips the cancel call without throwing.